ProfileActivity no longer compiles against the current BaseActivity contract or ProfileDetailFragment's API. The network-listener override and the back-stack tag lookup no longer match what those classes expose. It needs to build again with unchanged behaviour: listener disabled, detail fragment poppable back to home.

ProfileActivity overrides isEnableNetworkChangedListener as a Kotlin property with a getter returning false. BaseActivity now seems to declare it as a method, as the sibling activities (RadioPage, ProgramPage) also switch to function overrides. So the property override probably no longer matches anything. The fix is a plain function override that still returns false. The layout ID method just above already uses function form. The other fix is the back-stack name. ProfileDetailFragment.TAG does not resolve as a property, so I read it through getTAG(). This is a per-fragment call: MediaPlayerActivity moves the other way, from getTAG() to PlaylistListFragment.TAG, so I can't apply one rule across fragments.

Neither fix changes behaviour. The listener stays disabled, and onNetWorkChanged stays empty. The detail fragment still replaces viewFrameLayout and goes on the back stack under the same tag, so onBackPressed can still pop back to the home fragment. A test should check that the activity builds, that opening detail and pressing back returns to the home fragment, and that no network-change callback is wired up.